The fraction screen tests do not check that multiplication binds tighter than addition when fractions are mixed with integers, or that a negative fraction result keeps its sign in the displayed formula. I want both behaviours covered, so that a regression in precedence or sign display fails the build.

The existing test in FractionScreensTest drives the calculator through Ui.tap and reads the result with Ui.text. It covers integer multiplication giving "13.0" and the "0 cannot be denominator" error. Nothing in it checks precedence among fraction operands, and nothing checks a subtraction that goes below zero. My plan is to add two short sequences before the denominator-zero case, each starting from clearAll so that earlier state cannot leak in. The first enters 1/2 + 1/3 × 3. If multiplication binds first, the result is 1/2 + 1 = 1.5. Left-to-right evaluation would give 2.5 instead, so asserting "1.5" on result pins the precedence.

The second enters 1/3 − 2/3 and checks result_formula. The assertion should show the minus sign sitting before the fraction, as "-1/3", and not inside the numerator or lost altogether. The formula text probably contains non-breaking spaces for layout, so I strip \u00a0 before comparing. That keeps the assertion about content rather than spacing. No production code needs to change for this; the test only locks in the current behaviour.